The device-info helper class is full of dead code that does nothing. There are unused fields, static methods that build HashMaps and return constants, and calls to them from byby2capitalize and byby2getModel whose results are thrown away. This makes the class hard to read and review, and it adds allocations to simple getters. The VPN check also passes a bare number where a named connectivity type belongs. I want the class reduced to the code that actually does something, with each public method's return value unchanged, as part of the same cleanup across the base library.

Right now the class has two instance fields that nothing reads, treeSignString and cocosModuleTransferStr. It also has two static helpers. allocateAdaptiveResponseParameter builds a HashMap with two fixed entries, loops over two maps that are always empty, and returns the map. runCountActive allocates a map, throws it away, and returns 7326. Neither helper takes part in any real result. byby2capitalize calls runCountActive and then fills a local map with "blackout" and "lemon" entries. byby2getModel calls allocateAdaptiveResponseParameter, copies the key list, and reads one element. Every one of those values is dropped, so removing them cannot change what any of these methods return.

The one catch is that allocateAdaptiveResponseParameter and runCountActive are public static. Before deleting them I still need to search the project for any other caller. The other classes being cleaned in the same pass only call their own filler helpers, so I expect no outside callers, but I'll check rather than assume. The two fields are also public or private volatile with no readers here, and the same search covers them.

byby2getAndroidVersion builds its result through three locals: the release string, the SDK int, and a string joining the SDK int, a space, then the release string. I'll fold that into a single return expression and keep the same order and separator, so callers still get the same string in the form "<sdk> <release>". This is not a real logic change, just less noise.

In the VPN check, connectivityManager.getNetworkInfo(17) uses a bare literal. ConnectivityManager.TYPE_VPN is that value, so switching to the named constant keeps the behaviour the same and makes the intent readable. I'm not touching the deprecated getNetworkInfo(int) call or the return codes (0, 1, or -1 on exception). Moving to NetworkCapabilities would be a behaviour change and belongs in its own work, not in a cleanup.

Once the helpers are gone, ArrayList, HashMap and Map have no remaining uses, so their imports go too. IOException and the Google Play services exception imports stay because the code further down still uses them. The sibling classes (CGemfeverContext, VDXHealth, ReviewResult, Byby2ThirdUploadLoggerService) get the same treatment. Their fillers all call only their own siblings, so the changes don't depend on each other. A compile of the whole module will catch any stray reference.

The tests should pin down the observable outputs. byby2capitalize should return "" for null and for an empty string, return an already capitalized string as is, and uppercase the first letter otherwise. byby2getAndroidVersion should equal Build.VERSION.SDK_INT, then a space, then Build.VERSION.RELEASE. byby2getModel should still produce the same manufacturer/model string. For the VPN check, a mocked ConnectivityManager should be asked for TYPE_VPN and should yield 0 for a null info, 1 when connected, 0 when not connected, and -1 when it throws.